Several activities use local variable names that tell a reader nothing: numbered names like `strings`, `strings1` and `strings2` for the option lists in the task-publishing screen, `customDatePicker2` for its only date picker, and elsewhere `intent2`, `adapter_1`, `aa`, `aa1` and a singular item named `beans`. These names suggest counterparts that don't exist, or hide what the value holds. That makes the dialog and picker code harder to follow and review. The wanted outcome is that each variable is named for what it holds. Behaviour must stay exactly the same: no change to dialogs, option text, picker settings or navigation.

In the click handler, the task type, task nature and frequency choices each build a string array and pass it to `DialogUitl.showStringArrayDialog`. The arrays are called `strings`, `strings2` and `strings1`. The numbering is neither in order nor meaningful. A reader has to look at the literals ("日常任务"/"临时任务", "多人任务"/"单人任务", "每天"/"周一到周五"/"周末") to learn what each array is. I'll name them `types`, `natures` and `frequencies` to match the three rows they serve. In `showTimeDialog` there is only one `CustomDatePicker`, so the "2" suffix suggests a first picker that doesn't exist. It becomes `customDatePicker`.

Every rename here is local. Each array is declared inside its own `case`, and the picker is local to its method. Nothing outside reads them, so no other code needs changing. I checked for clashes. The `case` blocks in this switch have no braces, so they all share one scope, and the new array names must not collide with each other or with other locals in that switch. `types`, `natures` and `frequencies` are all different, so they don't. The lambdas capture `value` and `position` from their own parameters, not the arrays, and the picker callback doesn't refer to the picker variable, so nothing captured changes.

I could have gone further: move the option arrays into constants, or replace the repeated `"日常任务".equals(value)` checks with indices. But that changes structure, and the point here is readability with zero behaviour risk. The title calls after `show()` and the `type == 1` branch stay as they are, just pointing at the renamed picker.

The same clean-up applies in the related screens. In `PhoneActivity`, the `type==1` branch's `intent2` can become `intent`. That is legal because the earlier `intent` is declared in a separate if-branch, so the two don't share a scope. In `FabuTongzhiActivity`, `adapter_1` becomes `xiangAdapter`, after the picker it feeds. In `MissionActivity`, the singular `beans` becomes `bean`. In `KaoqinActivity`, `aa` becomes `bean` and `aa1` becomes `child`. In that inner listener `child` is assigned but not read in the lines I touch, and I'm leaving that alone.

No new tests are needed, since behaviour is unchanged. A successful compile covers most of the risk, because a missed reference or a scope clash fails the build. To check by hand, I'll open each of the three dialogs and confirm the options and selected text match. Then I'll open the date picker for the end date (type 1) and for the other types, and confirm the titles "选择任务结束日期" and "选择任务开始日期" still appear as before.